Call handling in the app can crash with null pointer errors. This happens when the current real-time chat session is cleared by another thread while the call state is being reported, and when an invite message cannot be found while clearing RTC session info on agree. Both paths should return quietly and not crash.

In getCallState, the code reads RealTimeChatSessionAbstract.currentRealTimeChatSession into a local variable. It then relies on MainApp.isBusy() to guarantee non-null, and after that it dereferences the local. isBusy probably rereads the static field. Another thread may set or clear that field between the read and the check, so the local can be null even when isBusy returns true. I want to test the local copy directly, ahead of isBusy, so the check covers exactly the object that gets used. Making the field volatile or synchronizing would still leave the gap between two separate reads. The stale comment about isBusy has to be replaced too.

In handleClearRtcSessionInfoOnAgreeCtr, DMessageModel.getById can probably return null when the invite message is not stored locally. A null result should just return, the same way a message from another user does. Alongside this, isOwner in the session class treats a missing invite message as the owner case. Tests should cover a null session while busy and an unknown invite message id, and both should produce no exception.